The weather timeline code relies on a scattered set of in-house helper classes for basic work: taking the first or last element of a list, sorting a list, picking a minimum or maximum, rounding a float. It even uses one of these math helpers as the parameter type of the companion's placeholder constructor. The same pattern appears across several launcher classes, and the helpers' exact behaviour is unclear. The timeline should use the standard Java and Kotlin runtime for these operations, so its behaviour is predictable and consistent with the rest of the package. Forecast periods, change times and interval precipitation must come out exactly as they do now.

Today WeatherTimeline builds its hourly list by borrowing precipitation from ListUtils.firstOrNull(forecast.hourly). It orders minutely points with ListUtils.filterSorted and a MinutelyTimeComparator. It clamps interval precipitation with MathUtils.max and MathUtils.min. It checks the last hourly point with ListUtils.last, and it compares temperatures with ResultUtils.round. TimelineCompanion takes a MathUtils argument that exists only to tell one constructor apart from another. None of these helpers add anything the Kotlin and Java runtimes don't already offer. The same helpers show up in SesameShortcutItem, ShortcutItemFactory, AppGroupItem and Host, so I'm making the switch across all of them together.

The mapping is direct. firstOrNull, first and last go to CollectionsKt, which the other classes also move to. Numeric min and max go to Math.min and Math.max. Rounding goes to Math.round, and the marker parameter becomes DefaultConstructorMarker. This file also constructs Pair values, so I'm importing android.util.Pair explicitly. I'm not writing a thin wrapper of my own, because that would just recreate the helper layer I'm removing.

The one substitution I need to read closely is filterSorted. Its name hints that it might filter as well as sort. If it did drop anything, such as points outside the next half hour, then CollectionsKt.sortedWith would keep points the old code discarded. The interval loop would then see more data. Before I rely on it, I want to confirm what filterSorted actually does, or at least confirm that the loop below already bounds itself by time. Either way, sortedWith returns a new sorted list, and the isEmpty check that follows still guards the loop.

Other edge cases look fine. CollectionsKt.first and last throw on an empty list. The code only calls last after hourlyPoints.isEmpty() has been checked in the same condition, and it only calls first after periods.isEmpty() has returned null, so neither can throw. firstOrNull on an empty hourly list still yields null, and that still leads to zero borrowed precipitation. Math.max and Math.min have float and long overloads, so the clamp against limit stays float. The nextChange comparisons against now.endTime, halfwayBetweenConditions and changeTime stay long. Math.round(float) returns an int and rounds half up, so nowDegreesRounded is still an integer plus either -0.501f or 0.5f. I should check that ResultUtils.round rounded the same way, especially for negative half values like -2.5. A different tie rule would shift when a degree change is reported.

Outside this file the changes are similar. Pair usage in AppGroupItem moves to kotlin.Pair with getFirst and getSecond, and the coroutine launch in Host passes the context and start mode explicitly. The category join in ShortcutItemFactory moves to joinToString. Each class that had a MathUtils marker in a constructor switches to DefaultConstructorMarker, and anything that calls those constructors has to pass the new type. Once nothing references the helper classes, they can probably be deleted, but that needs a project-wide search first.

For tests, I'd pin down interval building from unsorted minutely input, including the precipitation clamp on both wet and dry intervals. I'd cover the lookup that returns a pair of nulls past the one-hour grace, and the one that returns only the last point inside it. I'd also cover an empty hourly list giving zero precipitation. For the next-change calculation, I'd include temperatures that sit exactly on .5, both positive and negative, so that any difference in rounding shows up as a different change time.